Shared test helpers are scattered across feature test sources. The reset, await and stored helpers live in a launch-package LaunchTesting object, and RecyclerView helpers are top-level functions in the check tests. Other modules' tests import them from unrelated packages. The helpers should live in one neutral testing home that every module's tests use the same way.

Today UploadTest resets state with LaunchTesting.reset(). It writes fixture files through LaunchTesting.writeFile, and it imports await and stored from com.taldabex.property.launch.LaunchTesting. That couples an upload test in the aliyun area to the launch feature's test package. CheckTest has the same problem, and it also defines show, relayout, row, vis and lastReport as top-level functions that PointAdaptersTest imports from com.taldabex.property.check. PointAdaptersTest also has to call FilterTesting.reset() alongside LaunchTesting.reset(), so resetting is split across objects. I'm consolidating everything into a single AppTesting object in com.taldabex.property.testing. LostRoutes moves there too. LaunchTest-specific helpers such as user() and agreementsSent() become private to LaunchTest.

For this file, the change is mechanical. I point the imports of await and stored at AppTesting, and I make setUp call AppTesting.reset(). The file helper uses AppTesting.writeFile and still returns the path paired with the written bytes. What I still need to check is that AppTesting.reset() covers everything the old reset did, probably including whatever FilterTesting.reset() cleared. I also need to confirm that writeFile keeps its old behaviour. The existing upload assertions should keep passing unchanged, and that serves as the check.